A reused AesCipher instance should give the same result as a new one. After it encrypts with a long key and iv, a later call with a short key and iv should still decrypt with zero-padded key and iv. Today the test never reuses an instance, so this goes unchecked.

The test builds a fresh AesCipher for each encrypt. The first call uses a key and iv longer than their buffers, which get cut to 32 and 16 bytes. The second call uses "k1" and "v1", which are expected to fill the start of zeroed buffers. Because each call gets a new object, the test cannot tell whether the key and iv buffers start empty on every call. If AesCipher keeps those buffers between calls, which is likely, a short key probably picks up bytes left over from the earlier long key. Encryption would then no longer match Arrays.copyOf padding.

I am making the test share one cipher across both calls, so leftover state would make the "short" decrypt fail. The comment should say the short case is also checked after a longer one. AesCipher itself probably needs its buffers cleared or rebuilt on each encrypt, and that still needs a look.